The health-check test that simulates having no network does so by clearing the legacy active network info on the connectivity service and then restoring the saved value. That probably no longer matches how the app decides it is offline. The test should switch the network off and back on the same way the rest of the test suite does, so that the "Not checked: no network" path and the "Check again" re-detection are exercised faithfully.

Today withoutNetworkTheFailedItemsShowAndRedetectionRunsTheCheckAgain gets the ConnectivityManager and saves the NetworkInfo from getActiveNetworkInfo. It then sets the shadow's active network info to null, runs the check, and asserts that "Not checked: no network", "Contacts" and "Wi-Fi" appear. Before it taps "Check again" it restores the saved NetworkInfo. This ties the test to the deprecated NetworkInfo API and to one shadow detail. If the connectivity decision is made some other way, the offline state may not take effect, or may not clear, and the test would stop exercising the real path.

I'd rather call the shared RobolectricHost.wifi helper with (false, false) to go offline and (true, false) to come back. That keeps the network simulation in one place, and it also lets me drop the ConnectivityManager and NetworkInfo imports. I still need to confirm what the second argument of the helper means and that the first call really makes the app report no network. The test should keep pinning down two things. Only the two switches are checked while offline, with every other item listed as failed. Once the network is back on, tapping "Check again" runs the full check again.